The screen tests press buttons by calling the click handler straight. They can pass even when a user could not tap the control, for example when it is hidden or disabled. Presses in the OCR test and the other screen tests should only succeed when a real user could make them.

In OcrTest, after it checks the recognised text, the test calls performClick() on firstActionLayout and checks the clipboard. It then calls performClick() on secondActionLayout and expects one "PDF-scanner-*.txt" file in Downloads. performClick() runs the listener however the view stands. It does not care whether the view is shown, enabled or laid out, so these tests can pass while the real screen is broken. The other activity tests (collage, gallery, pickers, web-to-PDF, main screen and the rest) press controls the same way.

I'd rather not add visibility and enabled asserts by hand at each call. Instead I'll put one static helper, tap, in the shared testing.Screens class next to holder and waitFor. Every test can import it and swap it in for each performClick() without other edits. I plan for it to fail loudly if the view, or probably any of its parents, is not visible or not enabled, and only then deliver the click. It has to accept any View, including RecyclerView holder rows and bindings cast to View. A check of the helper should confirm two things. Tapping a GONE or disabled control fails. Tapping a normal one still runs its listener, so the clipboard and saved-file assertions still hold.